The drag-to-reorder code in DragRowsToReorderHelper hands its callbacks, comparators and modifier factories to small internal classes whose names say nothing about what they do. Names like DragRowsToReorderHelperDragToReorderClosure1x2x1 or DragRowsToReorderHelperDraggedContentClosure4x5 only record where each one sits in a chain of nested calls. Reading, debugging or testing the drag logic means opening each class to learn its role. I want every one of these helpers named after its job, with drag, drop and marker behaviour left exactly as it is, so the code reads clearly.

Today DragRowsToReorderHelper builds its drag behaviour out of separate internal classes instead of inline lambdas. rowModifier calls a row-modifier class inside Modifier.composed. The container passes a remembered drawer to drawWithContent. dragToReorder wires up a draggable-state delta handler, a bounds listener for onGloballyPositioned, drag-started and drag-stopped handlers, and a pointer-move handler for onPointerEvent. onDragStarted sorts target rows with a comparator and binary-searches them with a comparison. The marker logic runs a second binary search by row centre. The dragged content uses a LaunchedEffect block for focus and a key handler that consumes every event. The behaviour is fine. The names are the problem: each is the helper's name plus a word like RowModifier or DragToReorder, and many carry a numeric suffix such as 1x1x1 or 4x5. Nobody can guess from a call site what a suffix means.

I want names that describe roles. The row-modifier class produces a Modifier for a row, so it is a factory, and its two inner helpers are a dispose effect that drops the row's bounds and a listener that records them. The draw class is the container drawer. The draggable-state class handles drag deltas. The three DragToReorder closures are the dragged row's bounds listener, the drag-started handler and the drag-stopped handler, and the fourth is the pointer-move handler. The sort comparator orders target rows by top. The two binary-search comparisons differ in one way: the first returns 0 when the row spans y, while the second compares by centre and never returns 0, so it always yields an insertion point. Their names should show that difference, one as "row containing y" and one as "row center". The focus block becomes a focus effect, and the data object becomes a handler that consumes all keys. A shared DragToReorder prefix keeps them grouped without repeating the full helper name.

I could fold these back into inline lambdas, but the code gives reasons not to. The comment in rowModifier says the class is called through its own type because the JVM class lacks the generic Function3 bridge. Several instances sit inside remember with explicit keys so that onGloballyPositioned and drawWithContent keep the same object across recompositions. The key handler is a data object with stable identity. Keeping the classes and only renaming them carries no behavioural risk. It also keeps comments like the rowIndex-keyed DisposableEffect note meaningful.

This is a pure rename, so constructor parameters, parameter order, remember keys and supertypes all stay the same. Two details matter. The bounds-listener name must not clash with the per-row listener, so one is the dragged row's bounds listener and the other the row bounds listener. The pointer-move handler still takes the helper, the DraggableState and the relative dragged-point state in the same order.

Besides this file, the support file defines the comparator, both comparisons, and the two row-modifier helpers, so those declarations change. The classes that each live in their own file change too, and those files probably get renamed to match. The row-modifier factory calls the dispose effect and the row bounds listener by name, so it needs updating. RulesTest calls the drag-stopped class directly, so it must switch to the new name. I should search the project for any other uses of the old names.

Tests should show that behaviour has not moved. The existing RulesTest case already fixes the key points: the marker index at a given y, a drop reported as 1 to 4 through the drag-stopped handler, and isDragging being false afterwards. I would keep it as is, apart from the name, and I could add a small check that the row-containing comparison returns 0 inside a row. I would also check that the centre comparison never returns 0, so the insertion-point arithmetic stays valid.